When the applet cannot reach its host page, Resource.m_HostPage stays null. Reading or saving a cookie then throws, and start-up fails. The game should still run without a page. Missing cookies should read as absent, so settings fall back to their defaults, and saves should be quietly skipped.

Right now Cookie's Get passes the name straight to Resource.m_HostPage.call("GetCookieWrapper", ...), and Save does the same with "SetCookieWrapper". If the host page lookup in Resource failed, that field is null and both methods throw. Settings reads cookies while it is being constructed, so the whole game dies before it starts. Settings already treats the text "null" as a missing cookie. So without a page, Get can return "null" and every caller takes its existing missing-cookie path. No caller needs new logic, and the defaults apply. Save simply skips the call. I prefer guarding here over guarding each caller, because every cookie access goes through these two methods.

Other direct calls into the page need the same null check: the Settings warning alerts, the quit button, start_product, and SaveStats. A test should build a page whose applet context is null. It should confirm the audio default holds, that a game starts and Help opens, and that nothing is ever sent to the page.